The activity-scope component base names its framework contracts through opaque interfaces whose purpose is unclear, and its activity injectors sit in an old package layout. I want it to declare the standard Hilt activity-component contracts by their real names, with the injectors in their new feature packages, so the wiring is readable.

Right now ActivityComponentBase implements the three activity injectors (main, restaurant, splash) plus m0.b.a.c.b.a, m0.b.a.c.c.e.a and m0.b.b.a. Nobody can tell from those names what the component promises to Hilt at runtime. The sibling bases share the same pattern, with m0.b.b.a on every one, which probably makes it the generated-component marker. So I am converting the whole family together, not just this one class. Here the roles should be ActivityComponent, the DefaultViewModelFactories activity entry point, FragmentComponentManager's fragment-builder entry point, and GeneratedComponent.

I want real library types, not local aliases. Hilt's managers cast the component to exactly these interfaces, so a mismatch would only show up at runtime. The restaurant and splash injectors move to app.restaurant.di and app.splash.di, so their declarations and the activity implementation inside ApplicationCImpl still need a look. A test should build a restaurant or splash activity, confirm injection runs, obtain its default ViewModel factory, and attach a fragment through the activity component.